The two-choice confirmation screen, ButtonScreen2, no longer matches the renamed GUI and localisation API. It still calls the language catalog's old lookup method, and its button setup is still in a method named initButtons, which the framework no longer calls. So the screen either fails to build or shows up without buttons. It should resolve its labels and lay out its three buttons again.

Right now the ButtonScreen2 constructor gets its title and four labels (primaryLabel, secondaryLabel, secondLabel, title) from Language.getInstance().lookup over stringTable, and it places its ButtonWidgets inside an overridden initButtons. Across the project, the catalog method is now translate and the screen-setup hook is initGui. Screens such as SliderWidget are moving from initScreen to override initGui and call super.initGui and buttonList.clear. Because of that, this class probably neither compiles nor receives the setup call. The fix is to rename the hook and the catalog calls, keeping the button ids 0, 2, 1 and their positions exactly as they are. I'm not adding a shim that keeps lookup as an alias, because that would leave two vocabularies in use.

The override stays final so that subclasses cannot skip the layout. MessageScreen2 is moving its own empty override from initGui to updateScreen, so the hook names really are changing together. I still need to check whether any subclass of TitledButtonScreen or ButtonScreen2 defines initButtons or calls lookup. A test should open the screen and assert that buttonList holds three buttons with ids 0, 2 and 1, each carrying its translated label.